The SettingsStore callbacks that WazeNavigator uses to push navigation state are named setBoolean, setString, removeString, removeBoolean and removeKey. These names say nothing about connection, ETA, distance or navigating status, which makes every listener confusing to implement and review. Each callback should be named after the state it reports.

Today WazeNavigator pushes six kinds of state through SettingsStore. setBoolean carries the connected flag and setString the ETA-distance text. removeString carries the ETA, removeBoolean the navigating flag and removeKey the distance. Only onInstructionChanged is named for what it does. The interface Javadoc even points out that the setters take no key, which shows how misleading the names are. Readers of WazeActiveWidget and WazeHostWidget need comments to explain which method feeds which view. I'd rather rename the methods to onConnectionChanged, onEtaDistanceChanged, onEtaChanged, onNavigatingChanged and onDistanceChanged than add more comments or a mapping layer. I'll also fix the listener parameter name on onInstructionChanged.

This is a pure rename, so the behaviour stays as it is. One example is that WazeHostWidget re-checks only on the navigating callback, and does so on the calling thread. Every implementer and call site has to change together: the interface, both widgets, WazeNavigator's dispatch and refresh(), any other implementers I still need to search for, and the comments that name the old methods. The fake listener in the test has to override the new names, and its existing assertions should keep pinning which value lands in which field.